In the nickname edit screen, the callback parameter for the nickname-update response is named `baseWrapperResponse`, but it is a `BaseResponseModel`, not a wrapper response. The misleading name makes the success check hard to read. The parameter should be named after its real type, with no change in behavior.

The subscriber in NickModifyActivity receives a `BaseResponseModel`. It checks `getStatus() == 0` and only then shows "修改成功", stores the new nickname on the user info and posts `UserInfoModifiedEvent`. The parameter is named `baseWrapperResponse`, which suggests the `BaseWrapperResponse` type used elsewhere, for example by the recommend-apps request. That type nests its data one level deeper, so a reader could easily assume the same unwrapping applies here. I'm renaming the parameter to `baseResponseModel` to match what it holds. This goes with other naming cleanups: `i` becomes `position`, `updateStatus` or `state`, `radis` becomes `pointSize`, and a misnamed request flag becomes `isRequstingRecommendApps`.

The parameter is local to `call`, so the rename only touches its declaration and the status check. Nothing outside the method depends on it. Behavior is identical, so no new test is needed beyond the existing build and any existing tests still passing. The success, failure and error paths should still close the screen as the comment says.